The block-shows list is out of step with the rest of the app. Loading still reads profile, country, filter level, age, spooky and language settings under names the preferences store no longer offers. Tapping a row to block or unblock a show, and retrying a save that failed, have nothing in the view model to go through. The screen and the submit flow also expect state under different names. I want the list to load with the active profile's current settings, and I want taps and retries to save and report their state through the view model again, so parents can manage blocked shows.

Today the load path in BlockListViewModel calls api.getBlockableShows with prefs.profileId, prefs.country, prefs.maxHarmScore, prefs.maxAge, prefs.allowSpooky and prefs.locale. It reads the seen-keys baseline through prefs.preferences. The store now exposes activeProfileId, contentFilterLevel, kidAgeYears, allowSpookyVideos, appLanguageCode and a prefs handle, and the country comes from AccountHelper.countryCode(). So I map each argument onto its current source. The explicit maxHarmScore and maxAge overrides keep winning over the stored values, and the baseline logic stays as it is: an empty stored set means nothing is flagged new, and the set is written only once.

The larger gap is the row actions. ShowUnlockAction already does the tap logic. Its kind 0 flips the show's blocked flag, and its other kind re-sends a value that failed to save. The retry path returns early when there is no pending value for the key or when the key is already in flight. It reads vm.inFlightKeys and vm.pendingValues and calls vm.submit, and the view model has none of these. The screen's row callbacks need toggle and retry entry points, so I add two thin functions that build ShowUnlockAction with kind 0 and kind 1 and invoke it. I keep the tap logic in that one class and do not copy it into the view model.

For state, the view model already holds hiddenKeys for keys whose save is in flight and pendingStates for values that failed to save. The screen now filters on hiddenKeys.value and pendingStates.value directly. ShowUnlockAction uses its own names, so I expose inFlightKeys and updating as getters over hiddenKeys, and pendingValues over pendingStates. A getter reads the current value at call time, which the tap guard needs. Copied fields would go stale.

submit wraps SubmitCoroutine, which now takes a BlockListViewModel and calls toggleShow with the enabled flag, a logging callback and the BlockedShowsSync request. I run it inside coroutineScope rather than a scope owned by the view model. That way submit suspends until the save finishes, and a failure surfaces in the coroutine ShowUnlockAction launched. The string handed over as email is now prefs.activeProfileId. The parameter name is unclear, so I need to check what BlockedShowsSync sends with it. The logging callback now calls bumpBlockRulesVersion and eventTracker.track. It still updates preferences before it logs, so a logging failure leaves the toggle applied.

Tests should cover several things. The load call should receive activeProfileId, the account country code, and the overrides or the stored fallbacks. The first load should flag nothing new and store the baseline, and a later load should flag only keys missing from that baseline. toggle should submit the inverse of the show's current blocked flag. retry should do nothing without a pending value or while the key is in hiddenKeys. submit should reach toggleShow with the requested flag and should not return before the save completes.